The registration service builds each server response with `new String()`, which static analysis flags as a needless allocation. This is one of several small lint findings across the app. The goal is to clear the warnings without changing how PATCH and POST responses are read.

In both the PATCH branch (on HTTP_OK) and the POST branch (on HTTP_CREATED), the service wraps the connection's input stream in a UTF-8 BufferedReader. It starts `response` as `new String()`, then appends each line from readLine. That explicit constructor creates a fresh empty String object for no reason, and analyzers report it as a redundant allocation. The fix is to start from the literal "". That value is identical and interned, so the behaviour stays exactly the same. Other files get similar cleanups in the same pass, such as `json` in the garbages configuration and a redundant null check.

I could switch these loops to a StringBuilder, because `+=` in a loop allocates on every line. I'm keeping the scope to the flagged construct so the change stays mechanical and easy to review. Note that readLine drops line terminators, so the concatenated text has no newlines, and that stays as it is. A test should pin down that a multi-line PATCH or POST body is still concatenated the same way and that an empty body gives an empty string.